The points comparator for SuperCoach players calls the Kotlin comparison helper through an unclear short name, kotlin.b.a.a. That name does not clearly say what it does and may not resolve against the Kotlin standard library the project builds with. Sorting players by points should go through the documented compareValues helper so the comparator compiles and keeps working.

PlayerPointsComparator casts both arguments to SuperCoachPlayer and reads only the first entry of getPlayerStats(). It then compares the boxed points values with the second player's points first, so higher points sort earlier. The comparison goes through kotlin.b.a.a, a name that tells a reader nothing and probably does not exist in the standard library's public API. I will call kotlin.comparisons.ComparisonsKt.compareValues instead, which is the documented null-safe comparison of two Comparables. I keep the argument order so the descending order stays the same, and I keep the boxed Integer arguments, since compareValues takes Comparable.

The empty-stats case stays as it is. As the existing comment says, an empty stats list still throws IndexOutOfBoundsException. A test should sort a few players with different points and check they come out highest first, with equal points comparing as zero. Other comparators that use the same short name probably need the same fix, and I still have to check which ones do.